S_2.a, the ButtonDefaults content-padding field, is exposed only as a bare v.L_2. The registration form refers to it by its own name for this padding value. The field should carry that name so callers and the doc comment agree. The padding value itself must not change.

Right now S_2's companion field a wraps ButtonDefaults.ContentPadding in v.L_2 directly, and the doc comment names it that way too. The registration form holds this value under a dedicated type, v.ButtonShape, which is a thin subclass of L_2 taking the same PaddingValues. Switching the field's declared type and constructor to ButtonShape gives the form the named type it expects. Since ButtonShape extends L_2, code that reads a as an L_2 probably keeps working. I'll still check callers that construct or compare the exact class. The alternative is to leave a typed as L_2 and cast at the use site. I'd rather not, because that hides the intent and pushes a downcast onto every reader.

The doc comment has to change alongside the field, so "as v.L_2" becomes "as v.ButtonShape". The rest of S_2 stays as it is: the buttonColors overload a(container, content, disabledContainer) and c(scheme). A test should pin two things. First, S_2.a is a ButtonShape instance and still an L_2. Second, it wraps exactly ButtonDefaults.ContentPadding, so the padding is unchanged.